The static field `MultiRoleHolder.MessageDao` is named like a type and not like a field. That breaks Java naming conventions, and at call sites it reads as a class reference. It should follow lowerCamelCase to match its neighbour `preference`, and every user of it should follow the new name. Nothing about how it behaves should change.

The `MultiRoleHolder` constructor assigns `MessageDao` from `db.messageDao()`. It then reads the field back to build the paged message query. The field's declared type is `ChatDatabase`. An upper-case static field like this makes lines such as `MultiRoleHolder.MessageDao.deleteById(...)` look like calls into a nested class. Adding an accessor or moving the DAO elsewhere would be a bigger change than this needs. A plain rename to `messageDao` fixes the convention problem and keeps the field's static, public shape, so nothing else has to be restructured. The new name matches the `db.messageDao()` getter it is filled from.

A public field rename is source-breaking, so every reference must move at the same time. Those include `DeleteActionClickListener`, three places in `MessageViewModel`, three in `WhatsChatViewActivity` and `DeleteOldMessagesTask`. There are probably more in files I still need to check, and a full compile will catch any I miss. In `WhatsChatViewActivity` a local variable is already called `messageDao`. Assigning it from `MultiRoleHolder.messageDao` is qualified, so there is no shadowing issue. No behaviour changes, so existing tests only need to keep compiling and passing.